The JavaScript bridge callbacks in the rectangle ad server have misleading parameter names. A size value is labelled `test`, and an error string is labelled `ad`. Rename them so the names match what the web side actually passes, as is being done in sibling ad classes.

In GameADzoneRectangleServer, `onRectangleAdnetwork` takes `network`, `unitId` and a third string named `test`. That third value is really the ad size. `onRectangleBannerAdFailedToLoad` takes a string named `ad` next to an `int errorCode`, but that string is the error message. The method bodies only log and dispatch on `network` and `unitId`. The mislabelled parameters are never read in the lines I can see, so the names only mislead readers.

I'm renaming them to `size` and `errorString`. Java bridge calls from JavaScript bind by position, not by parameter name, so method names, arity and types stay as they are. The web side keeps working unchanged. I'll make the matching renames in the overlay server's failure callback, in the Admob rectangle request parameter (`Bannerid` becomes `Rectangleid`), and in the rewarded native callback's parameter. Because this is naming only, behaviour is unchanged, and a test should simply confirm that both bridge callbacks still get invoked and log as before.